When the camera permission has not yet been granted, opening the barcode scanner and then granting the permission leaves the scanner reading QR codes only, in the framed area, so 1D barcodes are never recognised. Barcode mode should scan 1D formats full-screen however permission arrives.

Today initCapture configures the capture helper with QR_CODE_FORMATS and fullScreenScan(false) unconditionally. In onCreate, the barcode branch runs after checkCameraPermission and overrides those settings with ONE_D_FORMATS and full-screen scanning. The existing comment notes this only works because initCapture has already run. When the permission is denied at first, initCapture probably runs later, from the permission-result path. It then overwrites the barcode settings and puts the scanner back to QR-only.

I could add a second override after the permission callback. It is simpler to make initCapture itself choose the formats and full-screen flag from tempIsBarcode, so whichever path runs last gives the same result. I'll keep the onCreate block, since it still applies when initCapture has already run, and rewrite its comment so it no longer depends on ordering. The test should open the barcode route with the permission denied, then grant it and resume. It should feed a CODE_128 value, return the result, and check that the reply carries "123456".